The activity class, along with several adapters and listeners, gates behaviour on Android versions using bare numbers such as 11, 14, 16 and 23. This happens both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which release each number means, and a typo would go unnoticed. The goal is to express these checks with the platform's named version codes and to drop redundant casts and magic colour literals in the helper classes. Runtime behaviour must stay exactly the same. The point is that the version gating becomes self-describing and easier to review.

The main activity makes a lot of decisions based on the platform level. onCreateOptionsMenu rebuilds the single-row menu when it has not been built yet or SDK_INT is at least 11, and adds items to the action bar only when SDK_INT is at least 11. The item-selected handler treats android.R.id.home as an exit only under that same condition. The action bar helpers follow the same pattern: measureActionBar, getActionBarHeight, addMenuItemsToActionBar, addSingleRowMenuItems, resetActionBarTitle, showActionBar and refreshOptionsMenu each carry @TargetApi(11) and wrap their body in an SDK_INT >= 11 check. postNotification is annotated with 16. hasStoragePermission compares SDK_INT against 23, seeds a local targetSdkVersion with 23, and then compares the real targetSdkVersion against 23 before asking ContextCompat about WRITE_EXTERNAL_STORAGE.

None of this is wrong, but every literal is a release name the reader has to translate in their head. Build.VERSION_CODES already provides those names. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and M is 23. Because they are compile-time int constants, swapping them in changes no comparison and no bytecode. They also work as annotation arguments to @TargetApi. So the plan is a straight substitution. I keep every operator and boundary as it is: >= for the action bar and permission checks, and < 14 in the adapters. I'm not tempted to raise minSdk and delete the branches. That would be a behaviour and support decision, not a readability fix.

In this file I write the fully qualified android.os.Build.VERSION_CODES form. That matches how the existing checks already spell out android.os.Build.VERSION.SDK_INT, so I don't need to touch imports. hasStoragePermission needs some care. The fallback value of targetSdkVersion is used when getPackageInfo throws inside the empty catch. Setting it to M keeps the same default, so if the lookup fails the permission check still runs. That stays unchanged.

The sibling classes get the same treatment, and since I'm in them anyway I'll remove some noise. SavedGamesAdapter switches its 11 and 14 checks to HONEYCOMB and ICE_CREAM_SANDWICH. It replaces 0xFFFFFFFF and 0xFF000000 with Color.WHITE and Color.BLACK, which are the same opaque values. It also drops the (long) cast in getItemId, because widening int to long is implicit. WordListSpinnerAdapter uses ICE_CREAM_SANDWICH in both @TargetApi annotations and in the Gravity.LEFT versus START branch. It also loses the (CharSequence) cast on orderedNames.get. That only compiles if the list is typed so that the element is already a CharSequence, so I need to confirm the declaration first. The same applies to the (String) cast on attachmentPath in EmailClickListener and the (main) cast on activity in ShowHelpRunnable. Each of those casts can only go if the field is already declared with that type.

For edge cases, I need to make sure no comparison flips direction or boundary. For example, < 14 must become < ICE_CREAM_SANDWICH and must not end up as <=. I also need to make sure the home-button exit still requires both the SDK check and the id match. Lint should be no worse, because @TargetApi with a VERSION_CODES constant is the form lint recognises anyway.

There is no new behaviour to test, so the useful checks are about things staying equal. A compile confirms that the dropped casts are type-correct. If there is a unit test around hasStoragePermission or the adapters, it should show the same results on either side of each threshold. That means action bar items below and at HONEYCOMB, LEFT versus START gravity around ICE_CREAM_SANDWICH, white versus black text, and the permission gate at M with a target both below and at M.